UserInfo, LoopImage and CustomInfo each carry their own near-identical copy of the code that reads and writes a serialized object under Common.DIR_CACHE. Any fix to how the cache is stored, such as error handling or directory creation, has to be made three times and can drift. I want one shared implementation, with the callers and on-disk behaviour unchanged.

Right now UserInfo.toRead works like this. It builds a File in Common.DIR_CACHE named FILE_NAME and returns null if the file does not exist. Otherwise it deserializes with ObjectInputStream, casts the result to UserInfo, and returns null after printing the stack trace on any exception. saveToLocal calls mkdirs on the cache directory, then writes this object with ObjectOutputStream and prints and swallows any exception. LoopImage and CustomInfo repeat the same logic for a caller-supplied name, except that they write a defensive ArrayList copy of the list. I'll pull this into a package-private helper in com.melnoza.carclub.entry. It gets an untyped read(name) and a write(Serializable, name). Each entity keeps its own cast and, for the lists, its own ArrayList copy, so the helper stays generic and the public methods keep their signatures.

The edge cases must keep working: a missing file returns null, a corrupt file returns null, and a missing directory is created before writing. One thing changes slightly. The UserInfo cast now happens outside the try, so a file holding some other type would throw ClassCastException instead of returning null. That case is probably unreachable, but it is worth knowing. All three classes lose their java.io and Common imports apart from Serializable. A test should cover three things: a round trip through saveToLocal and toRead, null when no file exists, and null when the file is garbage.